The chat screen has a 黑名单 entry, but tapping it does nothing, so someone who is being bothered in a one-to-one chat cannot block that person from the chat itself. Tapping 黑名单 should open the IM blacklist screen with the chat's user already shown. From there the user can add that person to the blacklist or remove them, and can manage the other people already blocked.

Right now AA_ChatFragment shows the chat's messages and sends the input box text. It wires a back action that finishes the activity and a send action on sendView. Nothing is attached to the chat_blacklist_tv view, so the 黑名单 label is dead. The blacklist screen, BlacklistActivity, needs to know which user it was opened for. It then loads that user's IM profile (GetUsersInfoCallback shows the first user returned) and offers 加入 or 移除 next to the list of blocked users. The blacklist lives in the IM SDK, so the fragment itself does not need to call any blocking API.

I could block straight from the chat, but opening the blacklist screen is better: it lets the user see and undo blocks. So the fragment only starts BlacklistActivity with an Intent and passes chatInfo.getId() as the "userId" extra. chatInfo is a public field that ChatActivity sets, and it could be null. In that case I still open the screen, just without the extra, so it shows the plain list. I also update the class comment to mention 黑名单.

A test should open a chat as AppHelper.openChat does and click chat_blacklist_tv. It should assert that the started intent carries the chat's user id as "userId", then drive the blacklist screen through adding that user and removing them from the list row.